Every list screen hard-codes its own page size of 20 when it requests a page from the server. This covers the store list, blacklist, notices, chats, wants and neighborhood search. Changing the page size, or keeping the screens consistent, means editing each screen separately. We want a single shared page size that all list requests use.

In MyStoreActivity the list request builds a parameter map with keyword, city, page, method "list", type "2" and a literal "20" for pagesize. The same value appears across the other list activities, sometimes as the string "20" and sometimes as 20 + "". Some comments, like the one in IWantListActivity, explain the "更多" footer logic by assuming 20 per page. I'll put the value in the shared constants class in the base package, NeighborConstants, as a string, so it drops straight into the String map with no conversion at each call site. Each activity then needs the import. A per-activity field would just repeat the problem.

The request value stays 20 for now. Any footer or "more" logic that still uses a literal 20 probably needs a look later, because it would drift if the constant changed. A test should check that the pagesize parameter sent for each list equals the shared constant.